The state classes compare their nullable fields in equals through a helper named e10.l_2.a, whose name is unclear. That makes it hard to tell what the comparisons do. Equality checks should go through the standard Kotlin null-safe equality helper, with no change in behaviour, so readers can trust them.

In SelsaRenState.equals, message is compared with a direct equals call, so a null message throws. isChecked and isLoading are compared with !=. Only withGoingTermsUrl goes through e10.l_2.a. That helper probably does null-safe equality, but its name says nothing. The same call appears across many state classes, including InitState, MainUIState and LorriLorViewModelState. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which readers already know as the null-safe equals. I swap the call at each site and keep the order of the conditions, so short-circuiting is unchanged. Where a file imports l_2, I replace that import with Intrinsics. Elsewhere I use the fully qualified name.

I leave message's plain equals as it is, because the comment explains that it can throw on null. The swap is only safe if e10.l_2.a really behaves like areEqual, null against null included, and that still needs a look. Other callers of l_2 also need a check before anything is dropped. A test should show that two states with null withGoingTermsUrl are equal and that null against non-null is not.